The Robolectric tests in KidZoneTest repeat the same line to drain the main looper, `shadowOf(getMainLooper()).idle()`, every time they need pending UI work to finish. This happens after starting the service, before reading the latest dialog, after a restart, and after cancelling a notice. The repetition is noisy and hides what each test does. Each of these spots should read as a plain "let the main thread settle" step, matching the other test classes.

In KidZoneTest, several places spell out `shadowOf(getMainLooper()).idle()` inline. These are startService, drawOnPad, the restart test that calls onStartCommand with a null intent and START_FLAG_RETRY, and the test that cancels the notice dialog and reopens the zone. SearchTest and LauncherSettingTest do the same thing in their waitFor, click, ok and tab-switching paths. The behaviour is correct. The chained call simply clutters helpers that are meant to read as short steps.

I'll add a private static idle() in each test class that wraps the looper drain, and call it at every site. A shared base class or a common utility would remove the copies, but these classes don't obviously share a parent. A private static helper in each one keeps the change local and avoids new coupling. LauncherSettingTest already calls phone.idle(), which probably does the same job, but I'm leaving that call alone. The helper must be static because drawOnPad is static, and so are click and ok in the settings tests. Nothing about timing changes. Each call still drains the main looper exactly as before, so the existing assertions pin the behaviour and no new test is needed.